In the find list, sections are bound into recycled view holders for game lists, banner lists and user lists. When a section arrives with a null or empty list, its holder still shows whatever an earlier bind left there. The old section title stays visible, and for game lists the old games stay too. The result is a stale header, or a header with the wrong content, above an empty area. An empty section should show no title. An empty game section should also show no leftover games, whatever the holder displayed before.

Today bindGameList, bindBannerList and bindUserList share one pattern. If the section's list is non-null and non-empty, they call bindTitle on holder.mHitTitle and push the list into the section's view. Otherwise they only call refreshItems on that view. The comment in bindGameList says this outright: the title keeps what an earlier bind set. Because RecyclerView reuses holders, an empty section bound into a holder that last showed a populated one inherits its title. For games, mGameView still holds the old datas, so refreshItems just redraws the previous items.

The fix belongs in the else branches. In all three methods I set holder.mHitTitle to View.GONE. For the game list I also call setDatas with a fresh empty ArrayList before refreshItems, so nothing from the earlier bind remains. I leave the non-empty path alone. It still goes through bindTitle, which probably sets the title visible again. That needs a look, because otherwise a holder hidden once would stay hidden. If bindTitle doesn't restore visibility, it has to.

I'm only hiding the title for banners and users, not clearing their data. Whether their refreshItems ignores stale items still needs checking. I'm keeping the change narrow to what's clearly stale. I'll update the comments to match the new behaviour. A test should bind a populated section and then an empty one into the same holder, for each of the three types. It should assert the title is GONE after the empty bind and visible again after a later populated bind. For games, it should also assert the view holds no items after the empty bind. A null list and an empty list should both be covered.